When the college screen opens with a type name passed in, it often highlights the wrong college type. It can also pick the wrong tag row. The preselected type should be the one whose name matches, whatever ids the server gives the types. That way users land on the category they asked for.

Right now fillCollegeTypes loops over AppInfo.collegeTypes and sets position to the id of the last item whose name equals typeName. It then hands that id to collegeTypeAdapter.setSelectedPosition, which treats it as a row index. That only works when ids happen to equal list indexes. If the matching type has id 3 but sits at row 1, row 3 gets selected instead, and selectedCollegeType ends up keyed by the wrong row. Since position is shared, fillTags probably also reads this id as a row and preselects the wrong tag. I'll loop by index and assign the index of the match. Keeping "last match wins" avoids any other change in behaviour. When nothing matches, the intent's position is still used.

The field comment and the inline comment both say position may hold a type id, so both need to describe a row index. I should check that fillTags and anything keyed by selectedCollegeType expect a row index. A test should use types whose ids differ from their rows and check that the named type's row is selected.